Some code refers to the loading/no-content/item/error screen state as SupportState, UiContentState or ScreenUiState, but only SupportModelState exists. That code does not compile or match. All these names should describe the same states, so a single value works wherever any of the names is expected.

Right now SupportModelState is a sealed interface. SupportLoadingState, SupportNoContentState, SupportItemState and ErrorState implement it directly. Other code uses the names SupportState, UiContentState and ScreenUiState for what is really the same concept. View models such as ApplicationsViewModel still type their flows as SupportModelState, and whatever probably consumes those flows uses the other names. None of those other names exist yet.

I don't want to introduce separate parallel hierarchies with converters between them. Instead I'll chain sealed interfaces: SupportState extends SupportModelState, UiContentState extends SupportState, and ScreenUiState extends UiContentState. The four concrete states then implement ScreenUiState, the most derived one, so every state is an instance of all four names. Existing code typed as SupportModelState keeps working, and exhaustive `when` over the base still sees the same four cases. I'll update the KDoc to explain this. LoadedState stays outside the hierarchy. A test should check that each state is an instance of every alias, and that `when` over ScreenUiState is exhaustive with the four cases.